The phone-code login test covers only the happy path: the known user types the SMS code, agrees on "平台检测" and then on "温馨提示", and the test stops once the app config is requested. Nothing checks what happens if the user declines the platform check. Declining should leave them logged out, so the next start from the launcher goes to the guide, not into the app. Agreeing should log them in and land them on the main tabs. Both outcomes need to be pinned by the test, and the app must behave that way.

Today `sentCodeLogsTheKnownUserIn` builds a `MessageCodeActivity` from the intent `requestCode()` returns. It types `backend.lastSmsCode(PHONE)` into the `InputBoxView`, draws the box so it lays out, and waits for the "平台检测" dialog. It taps that dialog's "同意", waits for "温馨提示", taps its "同意", and waits until the backend has seen `system/getAppConfig`. It then asserts `CookieManager.isLoggedIn()` and that the token starts with the user id. The helper `agree(title)` can only find a "同意" button, so the test has no way to press "不同意".

That leaves the decline path unguarded. The app may already be storing the token cookie when the code is verified, before the user has agreed to anything. If so, a user who refuses the platform check would still be logged in on the next launch. I need to look at how the code-verification response is handled and where the token is saved. The likely fix is to persist the login only after both agreements, and on "不同意" to drop whatever was prepared. That production change lives in other files. The test's job is to pin the behaviour from the outside.

For the test, I generalise `agree` into `button(title, label)`, which returns the button with the given label on the shown dialog with that title. I also pull the setup into a `typeSentCode()` helper, because the test now goes through the code page twice. That helper builds a fresh code page for a new code, types the code, waits for "平台检测", idles the main looper, and returns the page. Requesting a new code each time matters, because the first code may be consumed or invalidated by the decline.

The decline half asserts `isLoggedIn()` is still false after tapping "不同意". Checking the cookie alone is too weak a signal of what the user experiences, so I also start `SplashActivity` with the package's launch intent. The splash probably routes after a delay, so I poll with `AppHost.idleUntil`, advancing the main looper 50 ms per step, until the splash has started something. That must be `GuideActivity`. Polling with `Duration` avoids hard-coding the splash delay. I peek first and only then take the started activity, so the assertion reads the same intent the wait saw.

The agree half then asserts more than the config request. After both "同意" taps it waits for the code page to start an activity and checks that it is `MainActivity`. It still asserts that `system/getAppConfig` was requested and that `CookieManager.getToken()` starts with `userId + "."`. I drop the explicit `isLoggedIn()` check at the end, since a token carrying the user id already shows the login, and reaching the tabs is the stronger assertion. Waiting on the started activity, rather than on the config request, also makes sure navigation has finished before I assert.

One edge case is the sequence of dialogs. `ShadowDialog.getLatestDialog()` could still return the old "平台检测" dialog from the first pass, so `button` checks both `isShowing()` and the title before returning anything. Another is that the `Application` used for the launch intent must be `RuntimeEnvironment.getApplication()`, so that the test's manifest resolves `SplashActivity` as the launcher. I also update the class javadoc to say the user is logged in once they agree, and rewrite the method doc to describe both paths.